Several shared helpers in the app have names that obscure what they do. The MP3 recorder used by the voice recorder dialog is a class called d_2, and its start method is called b. The session and login helper is UserStore, and the toast helper is ToastUtils. Other classes use the same helpers, and some pull in classes from packages with unclear names such as q1. Anyone reading the voice dialog or the fragments that use these helpers has to guess what each call does. I want every call site to use names that say what the helper does. Behaviour must stay exactly the same.

The voice recorder dialog keeps a field of type d_2 and creates it in onCreateDialog. In startRecording it calls recorder.b(cacheFile.getPath()) to begin recording. When recording ends it calls recorder.stop() and treats a result of zero or less as a failure: it clears filePath and shows the "录音失败" toast. Nothing in d_2 or b tells a reader that this is an MP3 recorder or that b starts capture into a file. I only know it from the surrounding flow. The same is true of UserStore.getInstance().getUserId, which picks the per-user directory in createOutputFile. A name like UserStore suggests storage, but callers elsewhere use it to ask whether the user is logged in, which is really about the session.

The problem is naming only. The logic in the dialog is sound: audio focus is requested first, the cache file is created, the recorder starts, the chronometer resets, and MediaPlayer.create returning null is handled. So I am not touching control flow. I am pointing the dialog at the recorder class under a descriptive name and its start method. I also move the session lookups to a session manager and point the toast calls at the toast utility under its new name.

I could leave the old classes in place and add thin wrappers with good names that forward to them. The dialog itself suggests why not: it holds the recorder as a public field and calls it directly, and the toast and session helpers are called statically from many places. A wrapper would give each helper two names, new code might pick either, and the unclear names would stay. Renaming the types and updating every call site is simpler and leaves a single spelling.

This touches much more than this dialog. Every file that imports ToastUtils, UserStore, ShareConfig, the SingleClick annotation, the ActionKey annotation, or the q1 adapter classes has to move to the new imports. That includes SeriesCourseFragment, TopicDetailListFragment, QuestionDetailsActivity and probably others. The BaseQuickAdapter and BaseViewHolder imports should come from the adapter library's real package. I still need to check that the library is on the classpath at a version whose API matches how the adapters call loadMoreFail and similar methods. The compiler will catch any call site I miss, which is the main safety net for a rename like this.

There are a few edge cases to keep intact. stop() must keep returning the same values, so the "less than or equal to zero means failure" check still works. The renamed start method must take the same path string. getUserId and getUserValue must still return null when no user is stored. TopicDetailListFragment relies on TextUtils.equals(null, null) to decide whether to reload. The recorder directory under getFilesDir must stay at "recorder/" plus the user id, so recordings already on disk are still found.

Beyond a clean build, a test should check the following in the dialog. Starting a recording hands the cache path to the recorder. A stop result of zero or less clears filePath and shows the failure toast. createOutputFile still builds its path from the session's user id. The login gates in the fragments and the activity still send a logged-out user to LoginProxyActivity.